ObjectWrapper, the multi-purpose adapter in app.compat, still carries roles that only third-party library code uses. These are the androidx SplashScreen and emoji2 text helper constructors, the Android-PickerView date wheel callbacks, and the Alipay loading callback. No app code builds ObjectWrapper for any of them. Because of this, the app's own adapter depends on Alipay, the picker library and the splash helpers just to compile. ObjectWrapper should expose only the roles the app actually uses. The library-only roles should sit with the other library internals, with their behaviour unchanged.

Today ObjectWrapper takes a kind and a delegate and implements a long list of interfaces. These are SizeListener, ViewAttachListener, TabSelectable, ImageStateCallback, ActionHandler, ContentHostCallback, TTAdSdk.InitCallback and OnItemSelectedListener. It also has extra constructors:
- kind 8 from a HostActivity picks PlatformHelper31 on API 31 and above, else PlatformHelper, and calls install() before storing it as the delegate.
- kind 27 wraps a TextView in TextViewHelper.
- kind 26 wraps an EditText in PlatformHelper.

On top of that it has the picker callbacks onItemSelected and storeParsedDate. None of these is reached from app code, yet they pull Alipay, PickerView, HostActivity and several helper types into the app's compile path.

There is already a private ObjectWrapperInternals class that dispatches on kind the same way and holds library-side constructors. It is the natural home, so I move the constructors and callbacks there verbatim rather than deleting them. Deleting would lose behaviour the libraries may still depend on. Rewriting them as separate small classes would change the kind-based shape they were written against. ObjectWrapperInternals picks up SizeListener, ViewAttachListener, ActionHandler, ContentHostCallback and OnItemSelectedListener as supertypes. It also gets the imports those members need. It needs the methods those roles demand: onViewDetached stays a no-op, and openMenu calls AuthTask.a for kind 24 and PayTask.dismissLoading otherwise. The DispatchRunnableInternals file describes itself as staying out of the build. This file is probably handled the same way, but I should confirm that.

I have to keep the edge-case behaviour exactly as it is:
- The kind 8 constructor must still install the helper before assigning the delegate.
- storeParsedDate parses the wheel group's current text with DATE_FORMAT. On a ParseException it only prints the stack trace, so the previously stored time survives. A null date writes a null into the callback's selectedTime ObjectRef through an unchecked cast.
- openMenu's else branch assumes every other kind is a PayTask. I leave that assumption alone rather than widen this change.

On the ObjectWrapper side, the supertypes shrink to TabSelectable, Target and TTAdSdk.InitCallback. The now-unused imports go: Build, EditText, TextView, the helper and picker types, Alipay and Ref. The image callback moves from ImageStateCallback.onImageLoaded to coil's Target.onSuccess, and that needs coil.target.Target imported. Other callers that referenced ImageStateCallback, or passed ObjectWrapper where one of the removed interfaces was expected, still need a look across the project. The matching cleanup in the Java DispatchRunnable file moves its library cases into DispatchRunnableInternals in the same way.

A test should pin down that the app compiles without ObjectWrapper implementing any of the moved interfaces. Tab selection, the coil success callback (still logging on load) and the ad SDK init callback should keep working through ObjectWrapper. If the internals are exercised at all, a date parse failure should leave the stored time untouched.